When a block's first live start time is empty, the view stops binding early and never updates the date badge. A recycled view can then show the badge visibility and text left over from a previous item. The badge should always reflect the resource being bound.

In the live-time branch, an empty `getLiveStartTime()[0]` makes the code hide `mLiveTimeText` and return at once. Everything after that in the bind, including the date badge update, is skipped, so the badge keeps whatever state an earlier bind gave it. The existing comment already admits this.

I could call the badge update before that return, but that would duplicate logic. Instead I'll drop the return and let the method fall through. When the first entry is empty, `liveTime` becomes an empty string rather than the joined times. The existing `isEmpty(liveTime)` check then keeps the text hidden, and the badge code runs as it does for other items.

Behaviour for the live time text itself is unchanged. An empty first entry still hides it, even if later entries are non-empty. The comment above the `mLiveTimeText == null` check needs trimming so it only mentions that case.

A test should bind an item that shows the badge, then rebind the same view with a resource whose first live start time is empty. It should assert that the badge matches the new resource and that the live time text is `GONE`.